The popup window base class still leans on several in-house helper wrappers: one for the AppCompat popup style attribute, one for null-parameter checks, and one for resolving a colour. The rest of the code base is moving off these wrappers onto the standard AndroidX and Kotlin runtime equivalents, and this class should follow so the wrappers can eventually be dropped. The popup must look and behave as it does today. That covers the default style, the background and shadow handling, and the null-argument rejection when reading or storing a popup option value.

Today `BasePopupWindow` passes `AppCompatAttrs.popupWindowStyle` as the default style attribute to the `PopupWindow` constructor. It guards `enumType` with `Preconditions.checkNotNullParameter` in two places: the lookup against `enumStore.anchorTypes` and `setEnumValue`. When the shadow is enabled, it colours the content view's spot shadow through `AttrResolver.resolveColor(context, ColorIds.coui_popup_outline_spot_shadow_color)`. None of these wrappers adds anything this class needs. The same swaps are going into other classes too: the other `Preconditions` call sites are moving to `Intrinsics.checkNotNullParameter`, and the other `AttrResolver.resolveColor` call moves to `ContextCompat.getColor`.

I'll use AppCompat's own `R.attr.popupWindowStyle` for the style attribute and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for both null checks, keeping the "enumType" name. For the shadow colour, `ColorIds.coui_popup_outline_spot_shadow_color` is treated as a plain colour resource, so `context.getColor` fits. Elsewhere the move is to `ContextCompat.getColor`. I don't think that compat layer is needed here, because this branch already calls `setOutlineSpotShadowColor`, which needs a newer API level than `Context.getColor`. That is probably why the direct call is acceptable. I still need to confirm that `resolveColor` really took a colour resource here and not a theme attribute. If it was an attribute, `getColor` would fail or return the wrong value. The odd `enumStore.getClass()` call and the `ConnectPadUtil` usage are outside this change.

Another edge case is the exception type. `Intrinsics` throws a NullPointerException, and I should check that the old `Preconditions` helper threw something a caller wouldn't treat differently. The old wrapper imports also need to go from other files that still use them. Tests should pin down four things: a null `enumType` is rejected in both the lookup and `setEnumValue`; a stored value round-trips; the popup picks up the same default style; and the shadow-enabled path sets the expected spot shadow colour.